The Alipay authorization callbacks in the login and profile presenters each build a fresh main-looper Handler to get back onto the UI thread. We want these presenters to use the project's shared main-thread posting utility, so the hop is handled one way everywhere.

Right now MobileLoginPresenter runs AuthTask off the main thread. When the auth result comes back, it creates a new Handler on Looper.getMainLooper() and posts a Runnable that checks resultStatus and updates the view. WarrantPresenter and UserProfilePresenter do the same thing, only with lambdas. Building a Handler for every callback is throwaway boilerplate, and it pulls android.os imports into presenters that otherwise don't need them. com.galvara.utils already gives us a shared helper in ThreadUtils. Its post method is meant to cover this.

I'll swap each new Handler(...).post for ThreadUtils.post and leave the Runnable or lambda body alone. That lets me drop the Handler and Looper imports and add the ThreadUtils one. I still need to check that ThreadUtils.post really targets the main looper and doesn't run inline on the caller's thread, or the view updates would land on the auth worker thread. A test should pin down that the success and failure branches run on the main thread.